The state request that fires before the live video actions menu opens is written against RxJava with single-letter names: a static `j.a(...)` combiner, a `c<...>` callback type and an `a(...)` method. Nobody can tell what it does without looking up those names. It should read as ordinary RxJava 2, with the same behaviour, so that the menu's cached flags logic can be maintained.

Right now `stateRequest` is built by calling `j.a` with two sources, `LiveApi.isVideoAdded(viewer.uid, video.id, video.ownerId)` and `LiveApi.getBannedLists()`, plus an anonymous `c<Boolean, UserFilterList.LiveAudienceState, Object>`. Its `a` method stores `inMyVideos` and then works out whether the owner is blocked from either list. The surrounding comment calls this a combiner of both results, so it is probably RxJava's `Observable.combineLatest` with a `BiFunction`. In that case the readable replacement is exactly those names, with `apply` in place of `a`. The other files being migrated use the same mapping: `Function`/`apply`, `Consumer`/`accept`, `dispose`.

I keep the generic signature and the body unchanged, so the result type and what the combiner does stay the same. The file probably needs imports for `Observable` and `io.reactivex.functions.BiFunction`, and should drop any import of `j` or `c`. That still needs a check. A test should confirm that `inMyVideos` and the blocked flag are set once both sources emit.